The discover screen's base fragment still calls the core helpers through their short, unclear names: t for the screen width, a_2 for the transparent status bar support, and i for logging. Other screens and the core library itself are moving to descriptive names for the same helpers. This fragment should use those names as well, so the code reads clearly and stays consistent with the rest of the app. Nothing the user sees should change: cover sizes, status bar handling and cache-error logging must behave exactly as before.

Right now BaseDiscoverFragment imports qsbk.app.core.d.t and uses it to work out COVER_WIDTH as screen width divided by COLUMN_NUM. In initView it calls addSupportForTransparentStatusBar through the fully qualified a_2 class. When a bad cache entry throws while it is being parsed, it logs through qsbk.app.core.d.i.e. The core package now has a CoreUtils that stands on its own and no longer extends a_2. UserPageFragment and UserVideoAdapter are moving their calls to CoreUtils, ScreenUtils and Logger, so the discover base should do the same.

The work is a straight rename at each call site, with no change in behaviour. I will point the screen width at ScreenUtils.getScreenWidth. The status bar call moves to CoreUtils.addSupportForTransparentStatusBar on getView(). The cache failure goes to Logger.e, keeping the same "discover" tag, the same message and the same exception. I will swap the single t import for imports of CoreUtils, Logger and ScreenUtils instead of keeping any fully qualified old names. Leaving some calls on the old classes would keep those classes alive, and it is probably the state this cleanup is meant to get rid of.

COVER_WIDTH and COVER_HEIGHT are static and are set when the class loads, so ScreenUtils has to give a valid width at that point, the same way t did. That still needs a check. I also need to confirm that CoreUtils provides addSupportForTransparentStatusBar as a static method. A test should check that COVER_WIDTH still equals the screen width divided by 2, that COVER_HEIGHT still comes from Video.getRatio(), and that a corrupt cache entry is logged without crashing.